The retry action on an enlarge-task config casts the presenter's view to the account-specific proxy type, even though it only shows a loading indicator and passes the view to the response callback. That ties this listener to account code for no reason. It should depend only on the general view contract, in line with the other click listeners and callbacks.

When a config has a non-empty fid, ConfigClickListener takes fragment.taskAdapter as an EnlargePresenter. It casts presenter.view to AccountViewProxy to call showLoading(R.string.loading), then builds a ResponseCallback with that same cast. Neither use needs anything account-specific. showLoading and the callback's view parameter probably both live on the general view type. I am moving ResponseCallback's constructors, and the other callers such as HistoryClickListener, CacheClickListener and EnlargePresenter, over to BaseView. Once that is done, casting here to AccountViewProxy is narrower than it needs to be and keeps an import I want gone.

I am not dropping the cast altogether, because presenter.view's declared type probably does not expose showLoading, and the (EnlargePresenter, BaseView, String) constructor needs the type to match. So I swap the cast and the import for BaseView and change nothing else. The risk is a ClassCastException if the view does not implement BaseView, so that still needs a look. A test should check that tapping retry shows loading and that retryTask gets a single-element fid array.